On the goal selection screen, goals are matched by id. Matching happens when merging example and custom goals, when preselecting saved goals, and when deciding whether a checkbox is checked. This breaks when the same goal appears under different ids. A saved goal may come back with an id that no longer matches the predefined or custom entry. The result is duplicate entries in the custom list, saved goals not preselected, and checkboxes showing the wrong state. Goals should be treated as the same when their names match, in both the custom and predefined lists, so users see each goal once and their previous choices restored.

Right now `CustomGoals` builds `goalList` by adding `exampleGoals` first. It then appends each custom goal only if no existing entry has the same `id`. A `LaunchedEffect`-style block does the same merge into `updatedGoalList`. That block then walks the merged list and calls `viewmodel.selectGoal(goal)` for every goal whose `id` appears in `existingGoalsToTrackForCategory`. Checkbox state is computed by checking whether `selectedGoals` contains an entry with the same `id`. `PredefinedGoalList` follows the same pattern: preselect by `id` against `currentGoals`, and check by `id` against `selectedPredefinedGoals`.

The underlying issue is that `id` is not a stable identity for a goal across these sources. Example goals, user-entered custom goals and persisted saved goals can describe the same goal but carry different ids. A custom goal with the same text as an example then shows up twice. A saved goal whose id has drifted is never found, so nothing is preselected. What the user recognises as the goal is its `name`, which is also what the checkbox renders via `goal.name to isSelected`. So I'll switch every comparison in these two composables to `name`. That covers dedup, saved-goal lookup and selected-state lookup, and keeps all of them consistent. If one place used name and another used id, the list would dedupe by text but checkboxes would still check by id, which is worse than either choice alone.

I considered normalising ids upstream instead. But I don't know where saved goals get their ids, and that would mean touching the view model and storage. Matching by name is local to this file and matches how the user perceives goals. The trade-off is that two genuinely different goals with identical names now collapse into one. I think that is acceptable here, and arguably desired. Matching is exact and case-sensitive. "Walk" and "walk " stay distinct, and I'm not adding trimming or case folding in this change. The existing comments describe the merge and checkbox behaviour in terms of ids, so they need rewording to say names. The example with [1, 2] and [2, 3] still reads correctly when treated as names.

One thing to verify elsewhere: `selectGoal` and the view model's deselect or remove logic probably still compare by id. If so, toggling a checkbox off might not remove an entry that was preselected through a different-id twin. That needs a look before I consider this done. I'm keeping this change to this file.

Tests should pin down a few cases. An example goal and a custom goal with the same name but different ids yield a single entry, and it is the example one. A saved goal with a matching name but different id causes `selectGoal` to be called for the displayed goal. In both the custom and predefined lists, a selection recorded under a different id still renders as checked when the names match. Goals with different names are not merged even if their ids coincide.